The letter-bar index code and several custom widgets carry defensive code and extra constructor overloads that nothing uses. That dead weight makes them harder to read and maintain. The adapter, the letter lookup and the views should be trimmed to what their callers actually pass and use, without changing how they look or behave for those callers.

Today `LetterBarAdapter` swaps a null `items` list for an empty `ArrayList`. `getPositionForLetter` returns -1 for a null or empty letter, clamps the start index with `Math.max(0, headerCount)` and compares only the first character of the letter. `LetterBarView` has one-, two- and three-argument constructors that chain down to `super(context, attrs, defStyleAttr)`. I believe these views are only inflated from XML and the letter bar only ever passes single letters. So I'm narrowing all of this. The adapter will store the list it is given. The lookup will start at `headerCount` and compare the whole string with `equalsIgnoreCase`. The view keeps only the `(Context, AttributeSet)` constructor and calls `super(context, attrs)`.

The same trimming applies to the sibling widgets. Before doing this, I still need to check a few things. No code should build these views with one or three arguments. No adapter caller should pass a null list or a negative `headerCount`. No letter should be null or longer than one character, because a multi-character string would no longer match. A test should check that `getPositionForLetter` finds the first row at or after `headerCount` whose letter matches regardless of case, and returns -1 when no row matches. It should also check that each view still inflates from a layout.